The face-authentication response handler refers to the fragment host, the Sentry logger options, Sentry startup and LiveData writes through short, unclear names such as `L_2`, `I_2`, a static `b` call and a one-letter `l` method. They do not match the public AndroidX and Sentry APIs. The code is hard to read and review, and it is fragile against the real libraries. The handler should use the libraries' standard, documented names. Its behaviour must not change: when Sentry starts, which events fire, and in what order.

Today the handler branches on `kind`. In the Sentry branch, it reads `getLogSentry` and starts Sentry only when the value equals `Boolean.TRUE`, so null counts as false. It then takes `f.getActivity()` into a variable typed `L_2`, narrows it to `BaseActivity`, builds a `SentryOptionsCallback(9)` and an `I_2` options object, and calls `io.sentry.android.core.L_2.b(ba, ...)`. The liveness branch types the activity the same way and narrows it to `FaceAuthenticationActivity`. Further down, every LiveData write goes through `.l(...)`: `composableViewEvent`, `loadingLiveData` and `unsupportedDeviceEvent` on the two view models.

The trouble is not the logic but the names. `L_2` is imported from `androidx.fragment.app` and is clearly what `getActivity()` returns, so it is `FragmentActivity`. The `I_2` and `L_2.b` pair from `io.sentry.android.core` fits `AndroidLogger` and `SentryAndroid.init(context, logger, configuration)`. The `.l` writes on these holders are probably `MutableLiveData.setValue`. Nobody reading this code can tell that from the symbols as written, and anything compiled against the published libraries will not resolve them.

I could add aliases or wrapper types that keep the short names, but that keeps the confusion and adds indirection. The direct route is to import `FragmentActivity`, `AndroidLogger` and `SentryAndroid` and call `setValue`. Writing `setValue` rather than `postValue` keeps the synchronous, main-thread delivery the handler probably relies on. The comments about ordering depend on this: the composable-view event returns before the loading state is posted, and a success with null data is posted before the error handler runs. Switching to `postValue` would defer delivery and could reorder observers, so I won't.

The edge cases I need to keep intact are mostly the guards. Sentry still starts only on an exact `TRUE` and only when the host is a `BaseActivity`. `sdkMarker.getValue()` is still read before init. The active-liveness path still requires a `FaceAuthenticationActivity` host. Nothing in the variable types changes the `instanceof` checks, so a null or foreign activity still falls through quietly. I'm also keeping the existing view-model null handling as it is, since this work is only about naming.

The same unclear names appear well beyond this handler. `DeferredAction` uses `L_2` for the activity and `.l` for `errorEvent`. `ButtonClickListener` writes `resultEvent` through `.l`. `CountdownCollector` types `statusEvent` as `N_2`, which becomes `MutableLiveData`. `FaceCameraFragment` uses an `AlertDialogBuilder`/`AlertDialogHandle` pair that maps to `AlertDialog.Builder` and `AlertDialog`. `FaceAuthInstructionsFragment` has `DialogState` for the back callback, `.e` for `observe`, and a `t_2.j` string helper that is a plain `replace`. These need to change together so the imports line up, and I still need to look for any other sites that use the old names.

Tests should pin down behaviour rather than names. Sentry init should run for `TRUE` and be skipped for `FALSE` or null, and also when the host is not a `BaseActivity`. On the active-liveness composable-view path, `composableViewEvent` should receive a `BooleanEvent(true)` and return before `loadingLiveData` is touched. On the other path, `loadingLiveData` should receive a success carrying null data before the error handler is consulted. Both unsupported-device branches should emit `BooleanEvent(true)` on `unsupportedDeviceEvent`. Observing these LiveData values synchronously in a test will also confirm that `setValue` keeps the immediate delivery.